Our Kotlin model classes use PascalCase property names copied from the server JSON, like IsSetAlarm, which is not idiomatic. We want camelCase properties without changing the JSON keys the server sends and expects, or what the database stores. The vaccination list database code must keep writing the alarm flag correctly after the rename.

The vaccination list DAO implementation has three statement binders. Each one converts the entity's alarm flag to an integer, 1 for true and 0 for false, because SQLite has no boolean type. It binds that value at index 11 and reads it through getIsSetAlarm(). I'm renaming the vaccination entity's property to camelCase isSetAlarm. Kotlin exposes an "is"-prefixed Boolean property through a JVM getter named isSetAlarm(), not getIsSetAlarm(). The old call would stop compiling, so all three binders switch to isSetAlarm(). The index, the 1/0 mapping, and the null handling of the neighbouring fields stay exactly as they are.

The insurance list and upcoming appointment models keep the old getter name with @get:JvmName("getIsSetAlarm"). For this entity I'm using the plain getter so the DAO reads naturally. The JSON keys come from @SerializedName. The Room column name still needs a check so the rename doesn't quietly change the schema. A test should insert entries with the flag true and false, confirm that 1 and 0 are stored and read back, and confirm that Gson still emits "IsSetAlarm".